The order screen's product list crashes when an item's thumbnailUrl has no "api/" in it, for example when it is empty. Such items should still show in the list without a crash, even if no cover image loads, so one bad URL does not break the whole order view.

In ItemsProductsInOrderAdapter the binding splits item.thumbnailUrl on "api/" and passes backendUrl() + split[1] to Glide. If "api/" does not occur, as with an empty string, the split returns a single element. Indexing 1 then throws while the row binds, and the screen goes down. The crash is the real problem. Text after a second "api/" is still dropped, and I am not changing that here.

I plan to read the second element with getOrElse(1) and default to an empty string. That keeps the code a single expression and falls back to the bare backendUrl(). Glide should then fail to load an image rather than crash. Other options were skipping the load entirely or loading the raw URL. The bare base is the smallest fix and keeps the existing rewrite for normal URLs. I will update the nearby comment so it describes the fallback. A test should bind one item with an empty thumbnailUrl and one without "api/" and check that neither throws. It should also check that a normal URL still resolves to backendUrl() plus the part after "api/".